Our activities and fragments bind their layout variables with hard-coded numeric IDs, such as 57 for the click listener and 1 for the adapter. Those numbers depend on the data-binding generator's ordering and can silently point at the wrong variable after a layout changes. The bindings should refer to the variables by name, so they stay correct and readable.

Right now `initView` in the health supplement detail screen calls `viewBinding.setVariable(57, clickListener)` inside a null check on `viewBinding`. The 57 is an index into the data-binding generated `BR` class. Those indices are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. `setVariable` then either returns false or binds the listener to the wrong slot, and taps stop working without any error. The fix is to import the app's `BR` and pass `BR.onClick`, which the compiler resolves and keeps in sync.

I could call the typed setter on the generated binding instead. However, `setVariable` is what the shared base classes and the other screens use, so symbolic `BR` constants are the smallest consistent change. The same literal appears across many activities and fragments, where 1 stands for the adapter. Those call sites need `BR.onClick` and `BR.adapter` too. Stale comments explaining the magic 57 can go. The null-guard behaviour stays as it is. A useful check is that `setVariable(BR.onClick, ...)` returns true for each layout. That would probably catch a layout whose variable is named differently.